The QR code request in QRCodeRepo no longer compiles against the current request model and API endpoint. Their parameter names have changed. The call that generates QR codes from playslips needs to match those names again, so that generating QR codes builds and sends the same data as before.

Right now QRCodeRepo builds a QRCodeRequest with the named arguments vendorIdentifier, additionalData and ticketList. It calls RemoteModule.apiEndpoints.getQRCodes with apiPath and orders. Those names no longer match the declarations. The request fields are now deviceId, playerId and playslips, and the endpoint takes url and request. Since the call uses named arguments, each mismatch is a compile error. The values themselves are fine: "android", an empty string, and the list from playslips.toQRCodeRequestBody(). The path still uses the appId and lotteryId current at call time.

I'll rename the arguments at the call site and keep the values and path string exactly as they are. Reordering to positional arguments would also compile, but it hides which value goes where, and swapping the two string fields would go unnoticed. Other call sites of getQRCodes or QRCodeRequest probably need the same renames, so I should check. The serialized JSON keys depend on how the model is annotated, so I should confirm the body the server receives is unchanged. A test should pin down that body for a known list of playslips.